The root-mode core service no longer builds. The `ServiceControl` interface it implements has moved out of the handler package, and the property on `CoreManager` that exposes the running-core controller has been renamed. The root service has to follow both moves so that it compiles again and still detects an already running core on a repeated start command.

CoreRootService implements ServiceControl and imports it from com.belvetec.ang.handler. When it handles a start command, it checks CoreManager.controller.isRunning. If that is true, it logs that the core is already running and returns START_STICKY without touching the running core or its rules. Elsewhere in the project, ServiceControl now lives in the unnamed package next to AppLogger, RootShell and RootProxyManager, and CoreManager names the controller coreController. Both references here are stale.

The fix is to switch the import to unnamed.ServiceControl and read CoreManager.coreController.isRunning. The early-return behaviour stays exactly as it is. I am not adding a compatibility alias back in the handler package, because two homes for the interface would invite drift. Other services that implement ServiceControl or read CoreManager.controller probably need the same update, and I still need to grep for those. A test should confirm that a second start command while coreController reports running still returns START_STICKY and leaves the core untouched.